A new bridge set-up test has to reach a settings row that sits off-screen and tap it, the way a person would. The helper that scrolls to a row and taps it exists only privately inside the lock settings test. Other tests need it too, without copying it.

Right now LockSettingsTest has a private static tapRow. It finds the view by id in the current activity and calls requestRectangleOnScreen over the row's full bounds, so the screen scrolls to it. It then settles the driver and taps by the resource entry name. The bridge test has to get from SettingLockActivity into QBSetupActivity through the setting_lock_qb_container_view row, which probably lies below the fold, so it needs exactly this behaviour. Copying the method into a second test would let the two drift apart.

Flows already holds the shared journeys, such as registerAndSetUp, so I'll move tapRow there as a public static. Flows then needs the Rect, View and RuntimeEnvironment imports, and LockSettingsTest drops its own copy and its Rect and View imports. It calls Flows.tapRow at every place it used the private one. Its assertions on which activity opens after each tap should still pass as they are, and they check that the move changes nothing.